Block-update calls across the mod pass the bare number 3 as their update flags. Readers have to know the flag bits to understand what those calls do. Each call should name the standard flag combination instead, with no change in behaviour.

In NodeManipulator, sync() marks the entity changed with m_6596_(). If the level is present, it then calls m_7260_ with the current state as both old and new, and the flags are the literal 3. That value means "notify neighbours and send to clients", but nothing at the call site says so. The same literal shows up in EntityDeconstructor, Overchanter, AdvancedFurnace, PyrofluidBlock, CryingObelisk and Trees. AdvancedFurnace even needs a comment to explain it. I'll replace each literal with the Block constant f_152402_, which stands for that same combination. This file needs a new import of Block.

I'd rather use the existing constant than add a local one, so every class refers to one shared definition. Because the value should equal 3, the block updates and client syncs should not change. A check only needs to confirm the constant resolves to 3 and that a NodeManipulator change still reaches clients. The other files still need a look for stray literals.